The list screens, including PatientReportListActivity, type their refresh and load-more callbacks against SmartRefreshLayout's cryptic `a.j` type instead of its public `RefreshLayout` interface. The screens should compile against the library's public refresh layout API, which is readable and stays stable if the library changes.

PatientReportListActivity overrides onRefresh and onLoadMore from BaseBindingListActivity, and both take a `com.scwang.smartrefresh.layout.a.j` parameter. The name `j` says nothing about what the object is. The library's public type is `com.scwang.smartrefresh.layout.api.RefreshLayout`, and that is what these signatures should name. The method bodies don't use the parameter: onRefresh calls loadData(1) and onLoadMore calls loadData(index). So only the import and the two parameter types change, and the paging behaviour stays the same.

These are overrides, so the base class's listener contract has to declare `RefreshLayout` as well, or the @Override annotations fail to compile. The base classes probably change alongside, and I still need to check them. Every other subclass also has to switch at the same time: ResidentLabelActivity, ResidentDetailActivity, BillDetailActivity, the fragments, and the rest. Any leftover `j` signature becomes a compile error rather than a silent problem. The build is the main test. A quick check should confirm that pull-to-refresh still requests page 1 and load-more requests the page index it is given.